The comments on the launch-flow tests start with planning labels such as "Job 1:" through "Job 7:" and "Issue 10:". One of them also carries a parenthetical "(issue 2, job 6)". These labels point to a work breakdown the code does not carry. Someone reading the tests later cannot look them up, so they add noise and may suggest the tests depend on outside documents. I want each comment to describe only the behaviour its test checks, in plain words. The other test files should get the same cleanup so the suite reads consistently.

Today each test in LaunchFlowTest has a one- or two-line comment ahead of its @Test. Each comment starts with a reference like "Job 3:" or "Issue 10:", and the rest summarises what the test checks. For example, consentAnswersThenStartReachesHome says 不同意 closes the page and 同意 stores FIRST_START=false. laterStartRoutesOnAfterTwoSeconds says a later start routes on only after 2000 ms. The consent test's continuation line adds "(issue 2, job 6)". The descriptive parts are accurate and useful. The prefixes are the problem.

Those numbers come from an outside plan and mean nothing inside the repository. Nothing in the tests ties "Job 5" to anything a reader can follow. So I'm dropping every prefix and keeping the descriptive text.

I considered swapping the numbers for something longer-lived, like section names, but that only brings the same dependency back under a new label. The test method names already identify each test. Where a prefix is dropped, I capitalise the first word of what remains. So "left (onStop) before its ad ended" becomes "Left (onStop)…", and "splash pacing per day" becomes "Splash pacing…".

I have to be careful with the edge cases where a reference sits mid-sentence. In the second line of the consent test, "Then (issue 2, job 6) the splash page loads its ad" becomes "Then the splash page loads its ad". The wording around it must stay intact. The same kind of inline reference shows up elsewhere too. In SettingsTest, "Job 2, empty or not a whole number (issue 14)" comes down to "Empty or not a whole number". In AdsTest, "Job 1 pacing" and "Job 2 pacing" can't just lose the number, because then "pacing" has no subject. They become "Banner pacing" and "Full-screen pacing", matching the tests they sit on. AdsTest also has "(the mended slip)", which reads as another outside reference, so I drop it. HomeTest's "(guards the mended slips: ConfigHolder field names, nicotine/tar swap)" names what it guards, so I leave that one alone. Class-level comments like "Issue 4:" in HomeTest and "Issue 7:" in SdkHelpersTest lose their prefix too. RangesTest and SequencesTest get the same treatment.

Only comments change, so no test needs adding or adjusting. Test names, bodies, assertions and timings stay exactly as they are. The check is that the suite compiles and behaves the same, and that a search for "Job " and "Issue " comment prefixes across the test sources finds nothing left.